Logging across the app is split between two helpers in the same package, LogUtil and LogUtil2, and screens such as the medal page, home, user profile and notification banners use LogUtil2. Having two loggers for the same job makes it unclear which one to use and spreads log formatting and behaviour over two places. All of these call sites should log through LogUtil only, with the same messages and keys as now, and with no change to what the screens do.

In this activity, LogUtil2.printKeyStringValue is called four times. The first two are in the loop that fills selectedMedals and selectedMedalIds from adornMedals, where they log seq and id. The third is at the top of showAdornImage, logging imageUrl. The fourth is at the start of showMedalDialog, logging medalId. Every call is diagnostic only. The map contents, the switch on adornKey and the "-1" fallback for an empty medalId do not depend on them, so moving these calls to LogUtil should leave the screen's behaviour exactly as it is.

I'm swapping the import and the call sites directly rather than keeping LogUtil2 as a thin forwarding shim. A shim would keep two names alive for one job, and the point is to have one logger. That choice depends on LogUtil offering the same methods with matching parameters, which still needs a look. The other files also use printKeyValue with non-String values such as sizes and ints, plus logInfoChunked and logDebugChunked. Null handling needs checking too. imageUrl can probably be null, and medalId is logged before the isEmpty check, so LogUtil's printKeyStringValue has to accept null the way the old call did.

The same substitution has to be made everywhere LogUtil2 is referenced, in both the Java and Kotlin files, or the build breaks once the two are unified. A project-wide search for LogUtil2 should come back empty afterwards. A test should confirm that the project compiles. It should also confirm that opening the medal screen still fills both maps with the seq-to-id strings, and that showMedalDialog still turns a null or empty id into "-1".